When a play item is started, the playback controller receives a play-list cache with no entry for that item. Its name, description and icon are built and then dropped, so whatever reads the cache sees nothing for it. Separately, after a successful server-info refresh, the retry counter keeps failures from earlier attempts instead of starting over.

In the play path, a playListInfo is filled in with name, description and icon URI picked through GuideManager. Then playListCache goes to PlaybackController.setPlayListCache and checkLocationThenPlay is called. The info object is never put into playListCache, so the controller gets a cache that probably lacks the current item, and the picked metadata goes nowhere. The simplest fix is to add playListInfo to playListCache right after it is filled and before handing the cache over. I should still check whether the cache is cleared earlier, so repeated plays do not pile up duplicates.

In onSgInfoSuccess, the code sets sgLogPending to true and reschedules the refresh, but retryCount stays as it was. Earlier failures then count against later ones, and the retry limit is probably reached too soon. I'll reset retryCount to 0 on success. Tests should confirm that the cache given to the controller contains the played item, and that failures after a success start counting from zero.